In the profile screen's password form validation, the local variable that holds the current app language is named `prevLanguage`. The name suggests an older or previous language, but the value is simply the language in effect right now. That makes the code that picks Farsi or English error messages confusing to read. The same kind of misleading or cryptic names turn up in several other classes across the app. The wanted outcome is clear, honest names with validation behavior and messages exactly as they are today, so future maintainers can follow the code without guessing.

In `validateForm`, the static helper on `ProfileFragment`, I read the language once from `AppUtils.getLanguage(fragment.getContext())` and store it in `prevLanguage`. Every later branch compares that variable against "fa" to choose between Farsi and English text. This covers the empty old, new and confirm password fields, the mismatch between confirm and new password, and the toast for a new password under 8 characters. Nothing about the value is "previous". It is the current language, read at the moment the form is checked. The name probably comes from copied code where a previous language was being compared against. Here it only misleads.

I will rename it to `language` and leave everything else alone. The order of checks stays the same: empty fields first, then mismatch, then length. The exact message strings, the use of `setError` versus `Toast`, and the `equals("fa")` comparisons all stay as they are. I considered pulling the repeated if/else pairs into a small helper or moving the strings into resources, but that changes structure and possibly behavior, and it goes beyond a rename. A rename keeps the review trivial. The variable is local, so no other code depends on its name.

The same cleanup applies to other classes I am touching. `RecommendationResponseHandler` has the same `prevLanguage` in `onFailure`, plus two Handlers named `handler` and `handler1`, which become names tied to images 2 and 3. `FieldItemClickListener.onItemClick` has parameters `i` and `l`. `SearchFragment.onCreateView` has abbreviated parameters. `HomeFragment` has an oddly named `__RootView`. In every case, each use must be renamed consistently so the code still compiles. Tests need no new assertions. Existing validation tests, if any, should still pass unchanged: Farsi messages when the language is "fa", English otherwise, and "abc" against "abd" reporting the mismatch rather than the length.